The SDK's Java logging hook is typed as `injection.Logger2`, an unclear name that integrators must implement and pass in through the config's `javaLoggerHandler`. The interface should be called `Logger`, and every place that accepts, stores or returns the logging handler should use that name consistently.

Right now `DaldeRa2` imports `injection.Logger2`, declares its `javaLoggerHandler` field with that type and returns it from `getJavaLoggerHandler()`. The same type runs through the rest of the logging path. `SdkInitializer` picks either the configured handler or a `MeetingFileLogger` and passes it to `initCoreModule`. `Injection` stores it as `themeProvider`. `BaseLoggerHandler`, `MeetingFileLogger` and `DefaultJavaLoggerHandler` all implement it. The interface itself is probably being renamed in its own file, so every reference has to move with it or the build breaks.

This is a pure type rename. Keeping a `Logger2` alias or a bridging subinterface would leave the odd name in place, so I would rather change each usage directly. The `@FieldName(name = "javaLoggerHandler")` annotation and the field name stay as they are, so field-based mapping is unaffected. The setter for `javaLoggerHandler` and any other code outside these files still needs a look. The key check is that the project compiles and a config with a custom handler still gets it used in place of the file logger.